The theme helper passes bare numbers to Android APIs: the SharedPreferences mode is 0, the window flag is 2, and the window feature is 8. A reader has to look up each number to know what it does. The code should name the framework constants instead, with behaviour unchanged, to match the same cleanup going on across the codebase.

Today the theme helper reads and writes the "theme" preferences with mode 0. The window-sizing code calls setFlags(2, 2) and requestWindowFeature(8). Each of these literals has a framework constant. Mode 0 is Context.MODE_PRIVATE. Flag 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND, which fits the dimAmount of 0.5f set just before it. Feature 8 is Window.FEATURE_ACTION_BAR. The code works. The cost is that intent is hidden, and a wrong number would look the same as a right one. The same swap is being made elsewhere: SDK checks, getSystemService names, notification flags and intent flags.

I use the framework constants directly rather than my own local names. Those constants are compile-time ints with the same values, so the bytecode and runtime behaviour do not change. That also means the saved theme key and the default value stay readable with no migration. I need one new import for Window; WindowManager and Context are already imported. The call order stays the same, with requestWindowFeature still after setAttributes and setFlags. Any test only needs to confirm that the theme round-trips through switchTheme and getCurrentTheme, and that the sized window still dims behind.